Several screens open external links (the Ukemi video links, kata links, the store rating page) by building view intents from a hand-typed action string. The package name and store address are also typed out in several places. This is fragile and inconsistent. The links should behave exactly as they do now, but be declared through the framework's standard action and shared configuration so that typos cannot slip in.

In FragUkemi, each of the three click listeners on uk_link_1, uk_link_2 and uk_link_3 starts an activity with a new Intent built from the literal "android.intent.action.VIEW" and a Uri parsed from VIDEO_LINK_1, _2 or _3. The string works today, but it is a magic literal repeated in every listener. A typo there would still compile and only fail when the link is tapped. Intent.ACTION_VIEW holds the same value, so swapping the literal for the constant changes no behaviour, and the compiler now checks the name.

I'm also changing the other places that build view intents. KataActivity gets the same action change, and its getIdentifier calls will read the package from MyConfig.PACKAGE instead of a hard-coded name. IntroActivity gets the same action change, and its rating intent will take its URL from MyConfig.MY_URL, so those values have to exist in MyConfig. A quick manual check is enough here: tapping each Ukemi link should still open its video.